In the PDF list, each row shows its fields in the wrong views. The created date ("Created on: dd/MM/yyyy") lands in the title view, and the document name lands in the date view. Each row should show the document name in the title and the created date in the date slot, so users can tell their documents apart at a glance.

Right now the binding executor's date branch, guarded by mask 49, builds the createdOn string from the date and writes it into titleText. A null date leaves that view alone. The branch guarded by mask 50 writes optionalTextValue, which is the document name, into dateText and sets dateText's visibility from optionalTextVisibility. So the two fields are swapped at the point where they are written. The likely cause is that the fields on the abstract AdapterPdfListBinding are declared in the wrong order, and so is the matching constructor parameter order. The Impl then passes the inflated views into the wrong names. I could fix it by swapping only the two setters. But then the field names would still point at the wrong views, and anything that reads binding.titleText would still be confused.

So I'll reorder the field declarations and the constructor parameters in the base class to dateText, titleText. The setTag calls in the Impl constructor get the same order. I'll also retarget both executor branches and update the comment so it names dateText. The null-date behaviour stays as it is. The activity test should pin this down. Row 0's titleText should read "Holiday" and its dateText should read "Created on: 17/11/2023". Row 2's titleText should read "Alpha".